When a screen queues a photo while the upload service is still sending an earlier one, that new photo silently disappears from the queue once the upload finishes. Only the photo that was actually sent should leave the queue; anything queued in the meantime must stay in order so it gets uploaded on a later tick.

Right now, after a successful upload, UploadFotoService removes index 0 from sessionUploadFotoList, the list it read from the session before starting the request. It then writes the remaining entries back with CreateArrayUploadFoto. Any entry a screen appended to the stored queue during the request is not in that list, so the write-back overwrites and loses it. The fix is to re-read array_uploadfoto from the session at the moment of removal, drop its first entry, and store the rest. Screens probably append to the end, which would keep the sent photo at position 0, but I should confirm that. A JSONException while parsing leaves an empty array, and that goes through the empty-queue branch. The existing branch logic stays, but is keyed on jsonArray.length() instead of the list size.

The test starts with one CM photo queued. Its stub POST handler rewrites the queue to CM plus Task, as if a screen queued during the upload. It waits until the handler has answered and the queue count is no longer 2. It then asserts that exactly one entry remains and that it is the Task photo.